The thread-dispatch helper offers several overlapping names for the same hop, such as post, execute and runOnMain, and callers pick among them at random. I want one clearly named main-thread entry point and one background entry point, so each call site shows where its code runs.

In this listener, onTransform runs on the calling thread. Its result goes to onSuccess through TaskExecutor.post. Any throwable is passed to ErrorReporter.report and then sent to onError through the same post. The structure is fine. Only the name is vague: post does not say which thread it targets, and other call sites use execute or runOnMain for what is probably the same main-thread hop. I am moving every main-thread dispatch to executeOnMainThread and every runOnBackground to executeInBackground. I am not keeping aliases, because that would leave the ambiguity in place.

Before I swap execute, I still need to confirm that it really dispatched to main. LogUploader.flushLogs and AnalyticsJobService depend on that. The transform, the reporting and the catch stay exactly as they are here. A test should check that onSuccess and onError arrive on the main thread. It should also check that a throwable from onTransform is reported once and reaches onError, not onSuccess.